The two list-screen base classes, ListFragmentBase (backed by a ListView) and ListRecyclerFragmentBase (backed by a RecyclerView), each carry their own copy of the same plumbing. That plumbing covers the mainView, listView, emptyView and progress fields, the abstract refresh(), layout inflation and view lookup in init, showProgress, and a private visibility helper. Any fix or tweak to that shared behaviour has to be made twice, and the two copies can drift apart. I want the shared part written once and used by both, so that every existing subclass keeps working unchanged. The offline view, the swipe-refresh and the network listening stay specific to ListFragmentBase.

Right now ListFragmentBase extends FragmentExtended and declares mainView, a ListView listView, emptyView and progress. Its init inflates getLayout() and finds android.R.id.list, android.R.id.empty and R.id.progress. Its showProgress shows the progress view and hides the list and empty views through a private static visibilidade helper that skips nulls. ListRecyclerFragmentBase does exactly the same, except that listView is a RecyclerView. The only real difference in the shared part is the type of the list view.

So I'm pulling that part into a generic abstract base, ListFragmentModelo<L extends View>, which extends FragmentExtended. It holds the four fields, with listView typed as L, plus abstract refresh() and getLayout(), the common init and showProgress, and a package-private visibilidade. Using a type parameter keeps listView as a ListView in one subclass and a RecyclerView in the other, so subclass code that calls ListView- or RecyclerView-specific methods needs no casts. Typing the field as a plain View would force those casts everywhere. ListFragmentBase then extends ListFragmentModelo<ListView>. Its getLayout still returns R.layout.ly_list_fragment_base. Its init calls super.init and then looks up layout_offline and swipe_refresh, and its showProgress calls super and then hides offlineView. The order matters, because the offline and swipe views are found in mainView, which only exists after super.init has run. The FragmentExtended import and the duplicated members go away.

visibilidade has to be package-private, not private, because both subclasses still call it from their other show methods. That works only because all three classes sit in br.com.lannevio.util.widget. I should check that ListFragmentBase's package matches. Subclasses of either base probably keep compiling, since the field names, their visibility and the method signatures don't change. A test should check that after init, listView is found with its concrete type, and that showProgress leaves only progress visible, with offlineView also hidden in ListFragmentBase.